The codebase shows toasts through two helpers in com.rj.util, ToastUtils2 and ToastUtils. We want every caller, including the offline check before an APK download in LinkRouter, to go through the single ToastUtils helper. That leaves one consistent way to show toasts.

In LinkRouter, the download path first checks that the context is a live Activity. If NetworkUtils.isNetworkAvailable() is false, it calls ToastUtils2.showNetworkError() and returns before the mobile-data confirmation. The same pattern shows up in WebViewTabFragment, WebViewActivity, FreeToolsActivity, FortuneDataManager, TaskCenterActivity and the weather presenter and view model. Some of those places also call showResource, and FortuneDataManager also calls showCenter. The change is a straight swap of the import and the call site to ToastUtils, keeping the same method names. This probably assumes ToastUtils offers showNetworkError, showResource and showCenter with matching behaviour, which I still need to confirm before moving everything over.

I'm not adding a wrapper or keeping ToastUtils2 as an alias, because that would keep two entry points around. The control flow stays as it is: the early return and the Activity-alive guard don't change. Other callers not covered here still need a search for ToastUtils2. A test should check that when there is no network, the download path shows the network-error toast and does not start a download or the confirm dialog.